The model interfaces in our MVP contracts carry an odd "2" suffix, such as SmsLoginContract.SmsLoginModel2, LoginModel2, UserHomeModel2 and FeedbackModel2. Presenters, DI modules and factories all depend on these awkward names. Each contract's model interface should use the plain name so the contracts read consistently.

SmsLoginPresenter is parameterized on SmsLoginContract.SmsLoginModel2 and takes one in its injected constructor. The concrete class is SmsLoginModel, which implements SmsLoginModel2 through a direct import. It is unclear why the interface got the "2"; the suffix only seems to avoid a clash with that concrete class name. I'm renaming the interface in the contract to SmsLoginModel. Because the concrete class shares the simple name, it can no longer import the nested type directly. It has to implement SmsLoginContract.SmsLoginModel by qualified name. Every other reference already uses the qualified form.

In this presenter I only swap the generic argument and the constructor parameter type. Behavior is unchanged. I also need to update SmsLoginModule.provideModel and its doc comment, SmsLoginModelFactory, SmsLoginPresenterFactory and the component's contractModel provider. The Login, UserHome and Feedback presenters get the same rename. If the project compiles and Dagger still injects the login screen, the bindings line up.